Across the activities, methods called `exitApp` and `checkLogin` do unrelated work. In this activity, `exitApp` registers the broadcast receiver for the word-segmentation ("fenci") action. The misleading names make the code hard to read and maintain. Each method should carry a name that says what it actually does, with no change in behaviour.

In `SelectActivity`, the setup code calls `exitApp()`, with a comment saying it registers the word-segmentation broadcast. The method builds an `IntentFilter` for the "com.torleza.uliaobao.Fragment.SelectMainFragment.fenci" action and registers `receiver` with it. Nothing about it exits the app. The name was probably copied between activities, and the same mismatch appears in many of them. Other activities use `exitApp` to register IM_message receivers, and `checkLogin` to set listeners, set up fragments, or enable Bluetooth.

I'll rename the method `registerKeywordReceiver` and update its one call site. Its body, public visibility and position in setup stay as they are. I'm choosing a name that fits this activity rather than one shared name, because the receivers differ from activity to activity. Anything else that calls `exitApp` on this activity still needs a check before the rename. A test should confirm the fenci broadcast still reaches `receiver` after setup, and that unregistering in teardown, if present, still pairs with it.